Logging out returns the driver to the login screen, but it does not reliably start fresh: Back can reach signed-in screens, and launching from a non-activity context may fail. Separately, a stop whose customData has a malformed percent-encoding can crash order parsing instead of falling back to the raw text.

The logout helper clears mainPrefs and starts LoginPassActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task survives. Back can then land on screens that assume a signed-in driver. Adding NEW_TASK makes the login screen the root of a fresh task, and it also makes the call valid when the passed context is not an activity. I keep CLEAR_TOP as it is. The login test should assert that both NEW_TASK and CLEAR_TASK are set on the started intent.

For customData, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray percent sign. The catch only covers JSONException and UnsupportedEncodingException, so that exception escapes. Widening the catch lets customItems become null and fall into the existing single raw item with number -1. The streaming reader's matching decode needs the same catch. A test should feed it something like "%zz".